The chart and configuration fragments no longer compile against the current base fragment and the chart adapter, so the app cannot build. They need to build again and behave as before: same layouts, same chart adapter use, and the same highlight behaviour in the chart list.

BaseChartFragment still overrides getLayout() to return R.layout.fragment_chart, and ConfigurationFragment overrides it to return layoutId. BaseFragment probably now asks for the layout as an abstract property instead, so both overrides must become property overrides. ConfigurationFragment's value depends on layoutId, so I use a custom getter there rather than an initialiser. The chart one is a constant, so a plain val is enough. I still need to check that BaseFragment reads the property only after subclass state is ready.

resultAdapter is protected, but ChartDataAdapter is an internal class. Kotlin rejects a protected member of a public class that exposes an internal type. Making the adapter public would widen the API, so I make resultAdapter internal instead. Subclasses that use it need a check, but they are probably in the same module.

In ChartDataAdapter, holder.isRecyclable = false does not compile. The ViewHolder setter is setIsRecyclable, so Kotlin gives no property syntax for it, and I call the method directly. A test should confirm the chart layout inflates and that highlighted holders stay non-recyclable.